Resetting conversion factors on a stream item day value breaks when the row carries a BOE extra unit (extra unit 1 set to BOE, with BOE from/to units and a factor). When some extra unit slots are empty, writing the value back can fail. The reset should succeed and cascade as usual with a partly filled set of extra units, and a test should cover it.

In DbStreamItemValueService, each extra-unit parameter is built by checking m.getValue(m.getExtraUnit(n)) and then taking its measurement. Nothing checks that m.getExtraUnit(n) is set. So a row with EXTRA1_UOM_CODE = 'BOE' but no second or third extra unit makes getValue get called with a null unit, which probably throws or gives an odd result. The fix is to guard each of slots 1 to 3 so that a missing extra unit becomes a null parameter. I'd rather add that guard in each slot than change getValue to accept null, because other callers may depend on how getValue behaves now, and that still needs a look.

I'll extend the existing reset test in VoActionsTest rather than write a new one. It needs to insert a BOE row into CTRL_UNIT, and set the SI_B day value to CONVERSION_FACTOR with EXTRA1_UOM_CODE 'BOE', BOE_FROM_UOM_CODE 'MT', BOE_TO_UOM_CODE 'BOE' and BOE_FACTOR 7. The test should then check that the action returns status 0 and that the same EcDp_Stream_Item.UpdateSTIMConversionFactor cascade call still happens. I'll rename the test to say it covers the BOE extra unit.